The coroutine classes in this module still refer to the coroutine scope by the unclear type name `bua`. That makes the suspend-lambda code hard to read and hides the fact that the value is a kotlinx `CoroutineScope`. The ask is for these classes, starting with ActionLauncherCoroutine, to use the real `CoroutineScope` type wherever they cast or store the scope, with behaviour left unchanged.

In ActionLauncherCoroutine, `a` casts its first argument to `bua` before handing it to `c`, and does the same in both switch branches. The `b` method also casts `scope` to `bua` in both variants. Variant 0 then works with ActionViewModel and PrimaryActionButton. The default variant passes the scope to `bhu.i` together with a WallpaperSuspendLambda. From the way it is used, `bua` is the coroutine scope, but the name tells a reader nothing. I want to name it `kotlinx.coroutines.CoroutineScope`, importing it at the top and replacing the casts and local declarations. The class declaration, the `bow` continuation casts, `bnj.a`, `blr.e`, and the calls to `bhu.i` all stay as they are.

The same change goes into the sibling coroutines: PromptChipListCoroutine, PromptSuggestionsCoroutine, TermsAcceptCoroutine and the others that get the import. This keeps the naming consistent. The important catch is type compatibility. `c`, `bhu.i`, and any constructor such as PromptSuggestionsCallback that takes the scope probably declare `bua` parameters today. Those signatures still need a look, so that passing a `CoroutineScope` compiles and no cast fails at runtime. I also need to check that `bua` and `CoroutineScope` really are the same type and not a subtype. A compile of the module and the existing coroutine tests, such as launching both variants and checking the button and glow flows still run, should confirm nothing changed.